The Apache log import and the database job classes break on ordinary input. A log line in the common log format, which ends with the response size and has no referrer or user-agent fields, is rejected by the parser and never imported. Titles and numbers that contain an apostrophe, such as "Zakon o 'radu'" or "12'2026", cannot be stored or updated correctly for act types and publishers. The import run should also always release its input file and database connection, even when it fails partway. All of this should work, and the tests should cover it.

Today `LogEntry.parseLine` accepts the combined format line used in the test, with the quoted referrer and user-agent at the end, but probably requires those trailing fields, so a common-format line cut off right after the size is refused. The parse should treat the referrer and user-agent as optional while still rejecting the cases the test already refuses: a missing user, a HEAD request, and a file that is not a `.pkg`. I will pin this with a test that takes the sample line up to the first ` "-"` and expects `parseLine` to return true.

For `ActType` and `Publisher`, the insert and update paths probably build SQL text by putting the field values straight into the statement, so a single quote inside a title or number ends the literal early and the statement fails. Doubling quotes by hand would fix the symptom but is easy to get wrong in the next class; binding values as parameters on a prepared statement handles any character and keeps the SQL text fixed. Whether the other job classes build their statements the same way still needs a look. The tests should round-trip values with apostrophes through insert, load and update, and the raw row check for `Publisher` should show `12'2026` exactly as stored, so no escaping characters end up in the data.

In `ApacheLogParser.main` the reader is never closed, and `closeConnection` only runs if the whole loop finishes without an exception. I will open the reader in a try-with-resources block and close the connection in a finally block. The loop itself stays the same: read a line, parse it, insert it if it parses, read the next.